On the card detail screen, tapping the catalog button before the card list has loaded, or when the current position is past the end of the list, crashes the app. Separately, each time the list reloads, for example after picking a card from the catalog, the pager jumps back to the first card and does not show the selected one. The catalog tap should do nothing until a valid card exists, and after a reload the pager should land on the current position and show that card's details.

The catalog click listener on `binding.cardBottom.catalogLl` builds a `BottomCardListDialog` and calls `mCardList.get(mPosition).id` with no check. If `mCardList` is still null or `mPosition` is out of range, that call throws. The comment beside it already says it is not guarded, unlike setShareDetail. I will return early at the very top of the listener when `mCardList == null || mCardList.size() <= mPosition`. That way no dialog is created or configured for a card that does not exist, which is better than catching the exception later. I will also update the comment so it says the range is checked. A negative `mPosition` is not handled by this check; probably it never goes below zero, but that is worth a look.

In `notifyAdapter`, a new `CardItemPagerAdapter` is set on every load, and that resets the pager to page zero. So after picking a card, which changes the type and position and fetches again, the wanted position is lost. After setting the adapter I will call `setCurrentItem(mPosition, false)` so the pager moves without animation, and then call `setDetailShow(mPosition)` so the details match the page. I still need to confirm that `setDetailShow` is safe to call there and does not also run twice through a page-change listener. A test should check that a catalog tap before the list loads does not crash, and that a reload keeps the selected position.